Messages that other screens send through MainActivity.ShowMessage always go to the home screen's coordinator layout. When the user is on another activity, such as the search screen, the snackbar lands on the hidden home screen and the user never sees it. The message should appear on whatever screen is in front at the time. There is a second, related problem. When the user comes back to the home tabs after a page changed the login state (for example Settings' delete-account or disable-account), the navigation drawer still shows the old signed-in or signed-out state. It should update to match.

Today ShowMessage is static and only checks that coordinatorLayout is non-null, then makes a Snackbar on it. coordinatorLayout belongs to MainActivity, so any caller that runs while another activity is resumed, such as the search screen, shows its message on a view nobody can see. The fix needs to know which activity is in front, and MainActivity has no idea of that today.

One option is to have each activity pass in its own view. That would mean changing every caller of ShowMessage, and the static one-argument form is what they already use. I'd rather keep the signature and track the front activity myself. I'll register an Application.ActivityLifecycleCallbacks from MainActivity.onCreate. It stores the activity in a static `front` field on onActivityResumed and clears the field on onActivityDestroyed when it matches. The callbacks object is an instance field, so I unregister it in a new onDestroy. That keeps recreated MainActivity instances from piling up callbacks.

ShowMessage then falls back to coordinatorLayout in three cases: front is null, front is MainActivity itself, or front is finishing. Otherwise it uses front.findViewById(android.R.id.content), the root content view, which works for any activity without knowing its layout. A null check on that target keeps the old guard for callers that run before any screen exists. The finishing check matters because a message posted as an activity closes would otherwise go to a dying view.

For the drawer, the back-stack listener already calls ShowMainContent. When the back stack count drops to zero, meaning the user is back on the tabs, I'll also call refreshDrawer so the drawer reflects a login state that a page like Settings changed. I need to confirm refreshDrawer is safe to call repeatedly.

Tests should pin down three things. A message sent while the search activity is resumed shows on that activity's content view and not on the home screen. A message sent from home still uses the coordinator. After deleting or disabling the account from Settings and going back, the drawer shows the signed-out rows, such as Log in.